The trade detail screen's presenter is named MineInfoReceiver2, and its view contract is MineInfoView. Neither name says what they do, since they drive the goods and trade detail page. Readers have to open the class to learn its purpose, and the "2" suffix suggests a copy of some other class. Give the presenter and its view interface names that match the trade detail screen, with no change in behaviour.

TradeDetailActivity extends BaseTitleActivity parameterised on MineInfoReceiver2 and implements MineInfoReceiver2.MineInfoView. Its createPresenter builds a new MineInfoReceiver2 from the activity. The interface declares refreshMineInfo, showGoodsDetail, isAttached and other callbacks, and it serves this activity. So the name hides the class's role. I'm renaming the class to TradeDetailPresenter and the nested interface to TradeDetailView, and moving the file to match. The constructor changes with them. Method names inside the interface, such as refreshMineInfo, stay as they are to keep this a pure rename and avoid touching every implementer's method signatures.

In this file, the import, the generic argument, the implements clause and createPresenter all need updating. Any other class that imports MineInfoReceiver2 or implements MineInfoView would break. I still need to search the project for remaining references, including any other screen that may share this presenter. No test can check behaviour here, because nothing changes at runtime. A clean compile and a quick open of the trade detail screen confirm the rename.